The animation-end listener in the spring view flipper is hard to read and partly misleading. It reaches into the flipper through accessors with unclear names. It resets the target view through helpers called "view value" and "view scale", and its comment repeats those terms. In fact the view is made visible and fully opaque again, which is what a fade-based flipper needs. The listener should read as what it does, using the same accessor names as the flipper's other listeners. Its behaviour, state order and the animation id it passes on must stay exactly the same.

Today this listener runs its work as a loop over an int state, and each step is its own case. One case reads the flipper's spring animation map through `SpringViewFlipper._$$Nest$fgetspringAnimations`. Another reads the active animation id through `_$$Nest$fgetactiveAnimationId`. A third runs the completion check through `_$$Nest$mcheckIfAllAnimationsComplete`, passing the listener's `animationId` through unchanged. On the end path, case 1751554 calls `GuardedViewCalls.setViewValue(view, 0)` and case 1755497 calls `GuardedViewCalls.setViewScale(view, 1.0F)`. The doc comment calls these "the view value to 0 and the scale to 1.0F". The flipper fades children rather than scaling them, so these two calls restore visibility (0 being visible) and alpha. The names hide that.

I am only changing which names these cases call. I am not restructuring the state machine. The case labels, the state values each case assigns and the guard conditions all stay as they are. This matters because the loop matches state literally and has no default, so a wrong value would leave it spinning. I point the three flipper reads at `accessSpringAnimations`, `getActiveAnimationId` and `checkAnimationsComplete`, which `SpringViewFlipper$2` now uses as well. I call `setVisibility` and `setAlpha` on `GuardedViewCalls`. I also rewrite the comment to say the view becomes visible (0) and opaque (1.0F). The casts to `SpringViewFlipper` stay, so a wrong receiver still fails the same way it does now.

For this to compile, the flipper needs static bridges with those names, and `GuardedViewCalls` needs `setVisibility` and `setAlpha`. I still need to check that these really end in the view's visibility and alpha setters, and not in some scale call. If the old `setViewScale` actually touched scale, this is a behaviour change rather than a rename, and I want to know that before relying on it. `SpringViewFlipper$1` moves to `callEnableHardwareAccelerationForChildren` in the same sweep. Any other caller of the old accessor names probably needs the same update.

A test should finish a transition and then check three things. The target view should be visible and its alpha should be 1.0. The completion check should receive exactly the listener's animation id. The listener's id should still be compared against the flipper's active id, so a stale listener does not complete a newer transition. It is also worth checking that the map the listener reads is the flipper's own spring animation map, so stopping springs still affects the running animators.